The place picker overwrites the user's choice when the device's location fix arrives. It does this whether the choice came in as a starting location with the launch intent or was tapped by the user before the fix. A slow nearby-places lookup for an older selection can also replace the list for the current one. The picker should keep whatever place is currently selected.

Right now onLocationChanged stores myLocation and always calls selectPlace with a LatLng built from it. If the activity was started with a LATITUDE extra, or the user has already picked something, that first location update replaces the selection. I want to auto-select the device position only when nothing is selected yet. That means PlacePicker.location is null and the intent carries no LATITUDE. Checking the intent extra as well as the static covers the moment before the preset location has been applied. I'm keeping the removeLocationUpdates call unconditional so the listener still stops after one fix.

The second problem is the async nearby lookup inside selectPlace. Its callback fills nearbyPlacesAdapter with whatever list comes back, even if another selection has happened since. I'll make the parameter final, capture it in the callback, and only apply results when PlacePicker.location is still that same object. Stale results get dropped, and the loading state that setUpdating set for the newer selection stays in place. A test should show that a preset location survives the first location fix, and that results arriving out of order don't overwrite the current list.